The circle test that opens a moment detail without any moment in the intent is flaky. It expects the "传送门异常，数据未到达-_-。sorry！" toast to be the latest one. But the requests from the preceding check, which opens the likers page for moment "99", can still be running. When one of them answers late, its "该动态不存在"-style toast replaces the expected one and the assertion fails. The test should reliably check only the no-moment case and not depend on request timing.

Right before the no-moment check, the test starts PraiseActivity with EXTRA_MOMENT_ID "99" and pulls to refresh its list. That sends network requests through the shared Volley queue. The test then starts CircleDetailActivity with an empty intent and reads ShadowToast.getTextOfLatestToast(). Nothing waits for the "99" requests to finish. If a response arrives after the detail activity has shown its toast, the latest toast is the "moment doesn't exist" message and the assertEquals fails at random.

The cleanest fix is to wait until every request in flight has been answered before starting the detail activity. APIManager keeps its Volley queue in a private mRequestQueue, and RequestQueue tracks outstanding requests in its private mCurrentRequests set. I can reach both with the test's existing field helper, reading it off APIManager.getInstance(gone), and then call waitFor on the set's isEmpty. I prefer this to a fixed sleep or a retry on the toast, which would only make the race rarer. Checking the toast list for any matching entry would also weaken what the test pins down.

I treat the set as Set<?> because I only need isEmpty. I read the set once and check the same live object on every poll. That works as long as mCurrentRequests is a mutable set that Volley clears as requests finish, which I believe it is. The imports I need are RequestQueue, APIManager and java.util.Set. The assertions stay as they are: the activity must be finishing and the latest toast must be the "传送门异常" text, now with no stale responses left to override it.